The quadrilateral-detection class is named FindQuad1. The trailing digit hints that it is a draft or that a second version exists, and the name reads like a method rather than a class. Rename it to QuadFinder so the name says what it does. Every caller, log tag, comment and test should use the new name, and detection behaviour must stay exactly the same.

FindQuad1 is a static-only class. It holds process-wide tracking state such as sLastStableQuad and exposes FindQuad(bitmap, context). CameraActivity calls it from its analysis path, and two tests call it: CameraActivityTest and PageGeometryTest. The helper comparator and item classes mention FindQuad1.mergeSimilarVerticalLines and FindQuad1.buildLineGroups in their header comments. I want to rename only the class to QuadFinder, moving the file so the file name still matches the public class. I am leaving the method name FindQuad alone, even though it is unconventional, so the change stays a pure rename with no behaviour change.

Inside the class, the TAG string becomes "QuadFinder" so logcat filters match. The method references FindQuad1::pointSum and FindQuad1::pointDiff must change too or the code will not compile. In CameraActivity, the call site and the comments about lastQuad and the JPEG round trip need updating. In the tests, only the calls and the comments that name the class change: the six-empty-frames reset still clears the shared window, and the assertions stay as they are. That keeps the existing tests as proof that detection is unchanged. I'll grep the project for any remaining FindQuad1 references.